Two dispatch calls break in ordinary use. If an engine still reports a deployed project whose environment has since been deleted, asking for the VIE state fails instead of listing that engine with its domain and no environment. Separately, a caller that names a domain only by name, with no stored id, cannot read a component's log, because the domain is not found. Both should work: the state should list the orphaned engine, and the log lookup should find the domain by name. The log should then come from the results database that the project names.

Today `toRealDomain` in DomainDetailsFactory resolves a domain only through `domainService.getDomainById(details.id)`. A caller that builds `DomainDetails` with a placeholder id, such as -1, and the real name "shop" gets null back, even though a domain called "shop" exists. Any handler that then uses that null, probably including the component-log path, has nothing to read the project's results database from. Separately, `toDomainDetails` and `toEnvironmentDetails` dereference their argument straight away. When an agent's instance points at an environment that has been deleted, the conversion probably receives a null environment and throws, so the whole VIE state request fails because of one stale engine.

For the lookup, I keep the id as the first choice and fall back to `domainService.getDomain(details.name)` only when the id lookup gives nothing. That keeps existing callers, which pass real ids, on exactly the same path, and makes the name a second key. I considered making handlers resolve by name themselves. But every handler already funnels through `toRealDomain`, so one fallback there covers them all. A null `details` must still come back as null and not reach the name lookup, so the fallback is guarded on `details != null`.

For the conversions, I make both `toDomainDetails` and `toEnvironmentDetails` return null for null input. The alternative is to skip stale instances in the state builder. That would hide an engine that is really running and still belongs to a known domain. Reporting it with its domain and an absent environment is more honest, and the UI can show it as not attached. The domain side could in principle also be missing if a domain were deleted, so guarding both keeps the pair consistent.

To test the log path against a real results database, SampleProject's `zip` needs to name one. I add an overload taking a driver and URL, with user "results" and password "secret" set in the project details. The one-argument form delegates with nulls. Existing tests probably go through the one-argument form, so they should be unaffected, though it is worth a look whether anything reads those details when they are null.

The first test publishes the "dev" sample, registers an agent, and reports an instance "engine-1" deployed to domain "shop", environment "dev". It then deletes the dev project through `DeleteProjectAction` and asks `GetVieStateAction` for the state. It must find exactly one engine, with domain name "shop" and a null environment. That pins both the null guard and the fact that the engine is still listed.

The second test creates an in-memory H2 database in MySQL mode, named after the temporary folder so that runs stay isolated. It loads the schema from `stubs/results/results-database.sql`. It then inserts a run of item 6 from an hour ago, with a console line "Order received". It publishes the "test" sample pointing at that URL and calls `GetComponentLogAction` with `new DomainDetails(-1L, "shop")` and component "Shop". Exactly one entry containing that text must come back. This proves the name fallback and that the log is read from the project's own database. The row values depend on the schema script, so I need to check the column order of `appmodelitem`, `execution`, `detail_execution` and `action_execution` there.